In the person picker for writing a mini mail, a person chosen from the full list no longer shows as chosen after I search or the list refreshes. If I tap that person again, it behaves as if they were never picked, and they can end up on the letter twice. Rows for people already chosen should stay marked across searches, refreshes and loading more, and a person should appear on the letter only once.

PersonListActivity keeps the chosen people in selectedPersonList. Each row's look comes from the PersonVO's own isSelected flag. When a search or refresh fills personListAll with fresh PersonVO objects from the response, those objects carry whatever flag the server gives, probably false. So the earlier choice is not marked. A tap on that row then takes the "not selected" branch and adds the person again. The old comment already notes that removal works by equality. I take that equality to be by id. The wording should be checked against PersonVO.equals. If so, I don't need to swap in the old objects. I can set each incoming row's flag from selectedPersonList.contains(p), both when the list is replaced and when more rows are appended. Removal by equality then drops the entry chosen earlier. I'll update that comment to say so.

The test should choose 赵敏 from the whole list before searching. After the search, it checks that the found row's image view is selected. Then it taps twice, unchoose and choose again, and asserts that 赵敏 appears exactly once on the letter, not merely that it appears.